On Android 13 and newer, the launch activity's broadcast receiver for DRM response events is registered with no export setting. It needs to declare itself as not exported on those releases, which limits who can deliver these events and satisfies newer platform expectations. Older Android versions must keep working unchanged.

Today LaunchFlow builds an IntentFilter with the videohub DRM actions, including EVENT_NOT_PROCESSED, and calls registerReceiver(responseReceiver, filter) with no flags. Starting with Tiramisu, the platform expects a context-registered receiver to state whether other apps can reach it. Without that, newer target SDKs probably warn or throw. The senders here are likely our own process or a trusted component. That still needs a look, because a receiver marked not exported no longer gets broadcasts from another app. If the DRM service runs in a different package, RECEIVER_EXPORTED would be needed instead.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload does not exist on older releases, and I would rather not pull in ContextCompat for one call. Older devices keep the two-argument call. The comment says onDestroy unregisters the receiver and the two calls must stay paired. Neither branch changes that pairing, so onDestroy needs no change. A test should check that the DRM response events still arrive on an API 33+ device and on an older one.